Item click callbacks across the list code go through an interface called `p.f` with a method `e`. The names say nothing, so every adapter and listener is hard to read. Give the callback a descriptive interface and method name, and use it everywhere it is implemented or called, without changing behaviour.

Today `BindingAdapter.onItemClick` is typed `p.f?`. Every row tap calls `e(parent, view, item, position)`. The same holds for the download group tap in `VestDownloadAdapter` and the row tap in `MusicListAdapter`. Several listeners implement `p.f` and override `e`: the ringtone play listener, the pause and dismiss listener, `ItemClickRouter` and others. An unclear name like `p.f` forces readers to look up what the call does.

I'll add `list.OnItemClickListener` with `onItemClick(parent, view, item, position)`. It keeps the exact parameter shape, so each implementer renames its supertype and override, and the bodies stay untouched except where one calls `e` on another listener. A Kotlin function type would be tempting, but it would break the existing `object :` implementations and named classes. In this adapter the download group click just calls `onItemClick?.onItemClick(...)` with the same arguments. Any `p.f` users elsewhere still need a look, so nothing still references the old interface. A test should confirm that tapping a row still delivers the item and position to the listener.